If a SIM card purchase is paid at the bank but its approve request gets no answer, the number is never approved again. The buyer has paid and gets nothing. Such purchases should be kept and approved again later, the way the main menu is meant to recover lost approves.

In PurchaseSimcardActivity, when the approve fails, the code calls DatabaseManager.dbh.updateLastTransaction with the status and the payment details. It then opens TransactionResultActivity with pr_code 340000. Nothing records the paid purchase for a retry. MainMenuActivity's onResume is gaining calls to KarenBusiness.launchRemainedChargeTransactions, launchRemainedPackageTransactions and launchRemainedSimcardTransactions. That only recovers something if each purchase screen has queued its lost approve. The charge flow in BuyCharging, the 3G package activity and PurchaseSimcardActivity2 are all getting that treatment, so this screen needs it too.

I will call KarenBusiness.addRemainedSimcardTransaction right after updating the last transaction. It takes the selected simcard's code, sim type and amount (parsed with Long.parseLong), plus opCode, the owner name text and bankTrace. This reuses the existing replay mechanism and adds no separate retry path. Two points probably need a look. PurchaseSimcardActivity2 queues only when isSuccess is 1, so this spot may be too broad. The amount string must also parse as a long. A test should show a lost approve is replayed from MainMenuActivity and then removed from SimcardTransaction.